A plain java.util.Date passed to the SqlUtilities getString methods for a DATE, TIME or TIMESTAMP column comes out as its default toString text, for example a weekday and zone name. That is not a valid SQL escape literal. Such dates should render as proper {d ...}, {t ...} or {ts ...} literals.

Today getString(Object, boolean, boolean) wraps value.toString() in the escape braces. That works for java.sql.Timestamp, whose toString gives "2026-12-10 08:30:00.0", but a bare java.util.Date yields its human-readable form. There is already a getString(Date, boolean, boolean) overload that builds literals with dateformat and timeformat. It is simply never reached when the caller holds an Object. So the Object version should hand Date instances to it. Timestamp must be excluded so it keeps its fraction of a second.

java.sql.Date and java.sql.Time also extend Date, so they will take the formatter path too. I still need to check that the existing TIME assertion still gives "{t '08:30:00'}". The formatters are shared fields, probably SimpleDateFormat, which is not thread-safe. I will make the Date overload synchronized. The test should take a java.util.Date built from a timestamp and pin "{d '2026-12-10'}" for Types.DATE and "{ts '2026-12-10 08:30:00'}" for "TIMESTAMP", with no fraction.